Many Robolectric tests set up a signed-in user 7 by repeating the same three calls: agreement accepted, session "s-7", uid 7. I want that logged-in setup kept in one shared place, so it stays consistent and a change to the login state means editing one spot instead of every test.

Right now the MainScreens.launch helper, SplashV2ActivityTest and a long list of activity tests each call AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) before launching anything. The launcher path needs all three to log in silently and reach MainActivity against the start.json user 7. Copies like this drift: if the session key or a fourth stored value becomes necessary, one test will be missed and fail in a confusing way. I'll add a small test-side object, LoggedIn, with a session() function that does exactly those three saves, and call it from every site.

I keep it a plain function rather than a JUnit rule, because MainScreens.launch runs it inline and some tests call it from @Before after TestBackend.start. Test-specific extras, such as AccountInfoActivityTest's UserMgr.savePhone, stay local. Imports need trimming: AppMgr and UserMgr go where unused and stay where still referenced. Tests should behave as before.